When the server rejects an event or accepts it with a warning, only the event itself records that outcome. Its enrollment and tracked entity instance keep their previous aggregated sync state. Screens that list enrollments or instances therefore give no sign that something beneath them failed. An event error or warning from an import should show up in the aggregated state of its enrollment and instance. An existing error on those parents should never be softened to a warning.

Today EventImportHandler writes the returned state into the event's syncState and aggregatedSyncState and then clears old conflicts, but nothing reaches the parents. DataStatePropagator already walks up from events and notes for local changes, so it is the natural place for this too. I'll add propagateEventImportState(Event, State) to the interface and call it right after the event update in the non-delete branch. Putting raw store updates in the handler would split the upward logic across two places. In DataStatePropagatorImpl I look up the enrollment by event.enrollment() and, if there is one, the instance by enrollment.trackedEntityInstance(). I return early when the event has no enrollment or the state is neither ERROR nor WARNING, so a successful sync leaves the parents alone. A small helper, worse, keeps ERROR when the parent already holds it and otherwise takes the incoming state, so a warning never hides an earlier error.

The interface now imports State. Any other implementations or mocks of DataStatePropagator probably need the new method, which still needs a check. Tests should cover these cases: an event error sets ERROR on both the enrollment and the instance; a warning on a parent that already has ERROR keeps ERROR; a successful import changes nothing; and an event with no enrollment does nothing.